The article model cannot carry several fields that the feed UI needs. These are the view count and hot comment on community cards, a marker for articles from search results (whose source should be shown), and the vertical cover image for live cards. Cards that use them have no way to get the data.

Please add these so the screens can show them.

Right now ArticleBean ends with the subject_show_style getter and setter. It has no view count, no attached comment, no out-of-feed marker and no separate vertical cover URL, so the community, search and vertical live cards have nothing to bind. I'm adding four plain fields with getters and setters that follow the bean's existing underscore naming except outArticle: show_count as a long, comment as a CommentBean, outArticle as a boolean, and custom_list_pic_url as a String. The underscored names probably mirror the JSON keys so deserialization maps them directly. I still need to confirm that against the server response, especially outArticle, which may be set on the client for search results and not come from the server at all.

The defaults matter. show_count is 0 and outArticle is false when absent, while comment and custom_list_pic_url can be null. Views reading them must handle null, and the live card should fall back to the first list picture when there is no vertical cover. A test should check that a sample payload fills each field and that a missing field leaves these defaults.